The multi-line lyric view decides whether lyrics are plain text by comparing the lyric type against a bare literal 3 in several places. Readers have to guess what 3 means, and if the lyric type values are ever renumbered, these checks would silently go out of step. The view should recognise plain-text lyrics by the named lyric type that the lyric data model already defines. Behaviour must stay exactly the same: no auto scroll-back after a slide, the special header and footer sizing, and the text-only auto-scroll option.

Right now MultipleLineLyricView compares getLyricType() to 3 in four places. onLyricDataSet uses it to turn off setIsAutoScrollBackToCurrentPosition. isTxtNoNeedAutoScroll combines it with mTxtLyricNotAutoScroll. The measuring code uses it to size the header and footer from the first and last cells' half-heights. isTxtLyric also checks it. The comment in onLyricDataSet even has to explain that "type 3" is the plain-text type. These literals are an unexplained duplicate of a value that belongs to LyricData.

I will replace each literal with LyricData.TYPE_TXT and update the onLyricDataSet comment to name it. Before doing that, I still need to confirm that LyricData already exposes this constant and that its value is 3. If it is not 3, this stops being a rename and becomes a behaviour change.

The code offers another route: call isTxtLyric() everywhere instead of repeating the null check and the comparison. That would be tidier. But it changes how three call sites are structured, while the goal here is only to remove the magic number, so I will keep each condition's shape and null guard as it is. Nothing outside this file should need to change.

Behaviour should be identical after the edit, so a test should lock that in. With TYPE_TXT data, onLyricDataSet should disable auto scroll-back. With any other type, it should enable it. isTxtNoNeedAutoScroll should be true only for text lyrics with mTxtLyricNotAutoScroll set. A test should also check that the header and footer measurements for text lyrics are unchanged, and that null lyric data still returns false with no exception.